Several names in the recharge, wallet and personal-message screens are misspelled or misleading, which makes the code hard to search and easy to misread. The shared static field on MainActivity is spelled "checeker", and the flat per-date record list is called "datewiaseJaonArray" in the fragments and history adapters. Some wallet and personal-message classes and fields also carry "Recharge" or "Notification" names copied from elsewhere. I want these spelled correctly and named after what they actually hold, everywhere they appear, including comments. Screen behaviour must not change.

Today the RechargeFragment constructor stores its checker argument in the static MainActivity.checeker. The history task collects date keys into dateArraylist and every record into one flat list named datewiaseJaonArray, which it then hands to RechargehistoryAdapter. The comments repeat both misspellings. Nothing is wrong at runtime. The cost is readability: searching for "checker" or "datewise" misses these, and the wallet fragment's tasks still say "Recharge", which suggests the wrong endpoint to anyone reading it.

Because the field is a static on MainActivity, renaming it has to land everywhere at once. That means its declaration on MainActivity, the constructors of RechargeFragment, WalletFragment and PersoanlMsgFragment, and any place that reads it, which I still need to look for across the project. I considered keeping the old name as an alias next to the new one, but two names for one shared static invites them to drift apart. A straight rename is cleaner, and the compiler will flag every reference I miss. The list rename touches the adapter's field and constructor parameters, and the WallethistoryAdapter subclass that forwards to it. The wallet fragment's local object1 and its task classes get names that match their purpose, as do the personal-message list and task. I am leaving the view names like prg_hisotry and hisotry_list alone for now, because they are probably tied to layout resource ids, and renaming them would spread into the layout files.

No logic moves, so a test should pin down behaviour that must stay identical. Constructing any of these fragments should set the static checker value. For a response like {"d1":[a,b],"d2":[c]}, the adapter should get keys [d1,d2] and records [a,b,c], with getItemCount returning 3. Any string-based or reflective use of the old field name would escape the compiler, so it deserves a quick search.